The public list in ReportManager that holds report requests which failed to send is named mCacheContRequestSucess. The name is misspelled and suggests it holds successful requests, which is the opposite of its contents. It should get a name that says it holds failed requests, so readers and callers are not misled about what it keeps and what postErrorRequest resends.

Today the only thing added to mCacheContRequestSucess is a request passed to the error listener in execRequest. postErrorRequest walks the list, re-adds each request through RequestManager.addToRequestQueue, and then clears it. So the list is a retry cache of failures. The name reads as "success" and is misspelled, and the field comment and the execRequest Javadoc already have to explain that it holds failures. The fix is a plain rename to mFailedRequests. I keep the type, the public static modifiers and the behaviour as they are, and I do not restructure the retry logic.

Because the field is public static, other classes may refer to it by the old name. Those references still need a search across the project, and every hit has to be renamed too, or the build breaks. In this file I update the field declaration, the loop and the clear() call in postErrorRequest, the add in the error listener, and the execRequest Javadoc that names the field. This is a pure rename, so the existing behaviour is what a test should pin down: a failed execRequest puts its request on mFailedRequests, and postErrorRequest resends it and leaves the list empty.